The JSON-to-SFS conversion helpers in SFSClient have misleading names. The object writer is spelled "putObjectToSFSOject". The JSON-array converter is called "...ToSFSObject" even though it returns an SFSArray. The array writer names its SFSArray parameter "sfsObject", and the SFS-to-JSON loop calls a map entry "data". Anyone reading or debugging the code is pointed toward the wrong type, and the typo also appears in a warning log message. Clean up these names so each matches what it holds or returns. Behaviour and the wire format must stay exactly the same.

Today the JSON side of SFSClient converts through a small set of private static helpers. The object writer, misspelled putObjectToSFSOject, switches on the value type. A JSONObject recurses through convertJsonObjectToSFSObject. A JSONArray recurses through a method named convertJsonArrayToSFSObject, which builds and returns an SFSArray. Primitives are written with the matching put call, and anything else is written as its toString() text plus a warning. putObjectToSFSArray mirrors that for arrays, but its SFSArray parameter is named sfsObject, so every addBool, addInt and addUtfString call reads as though it targets an object.

Nothing here is functionally wrong. The problem is that the names contradict the types. A reader who sees convertJsonArrayToSFSObject expects an SFSObject, and the method's own return type says otherwise. The misspelling "SFSOject" makes the object writer hard to grep for, and it leaks into the log text "putObjectToSFSOject: json type unknown." In the reverse direction, convertSFSObjectToJson walks the object's iterator and binds each Map.Entry to a variable called data. That is vague, because the key and value are then pulled out of it.

I plan a pure rename. putObjectToSFSOject becomes putObjectToSFSObject, and convertJsonArrayToSFSObject becomes convertJsonArrayToSFSArray. The array writer's parameter becomes sfsArray, and the iterator variable becomes entry. The warning string gets the corrected name as well, so the log message matches the method it comes from. I am not touching the type mapping, not even the existing choice to write Long values as doubles with addDouble. Folding behaviour changes into a naming cleanup would make the cleanup harder to review. Merging the two writers into one generic helper would also be a real redesign, because SFSObject and SFSArray expose different put and add methods.

Every call site of the renamed methods has to move with them. Both writers call the array converter for nested arrays, convertJsonObjectToSFSObject calls the object writer inside its key loop, and convertJsonArrayToSFSArray presumably calls putObjectToSFSArray for each element. All of these are private static and live in this class, so the compiler will flag anything I miss, and no outside caller can depend on the old names. I should still search the project for the old strings, in case something reflective or a log-parsing script matches the warning text. That is unlikely, but the warning message is the one observable output that changes.

For the parameter rename, I need every reference inside putObjectToSFSArray to switch to sfsArray. No other local or field named sfsObject may be in scope there, or a partial rename could quietly bind to the wrong thing. The method is short, so checking that is easy. The same applies to entry in the iterator loop, where only getKey and getValue are used.

A test should pin down that conversion output is unchanged. A JSON object with nested objects, nested arrays, arrays of arrays, booleans, ints, doubles, longs, strings and JSONObject.NULL should produce the same SFS structure as before. It should also survive a round trip back through convertSFSObjectToJson, with the same keys, the same nesting, and the same double encoding for longs.